The colour-change listener callbacks are named inconsistently across the settings panels: some use backgroundColourChanged/foregroundColourChanged, others onBackgroundChanged/onForegroundChanged. The panel getters are similarly clumsy. We want one consistent listener naming so every colour panel implements the same contract and reads alike.

BlotterColourSettingsPanel implements the colour-change listener through backgroundColourChanged and foregroundColourChanged, each marked @Override. Other customizers implement the same callbacks, but some under onBackgroundChanged/onForegroundChanged. The listener interface is being unified on backgroundChanged and foregroundChanged. Because every implementation carries @Override, any panel left on an old name stops compiling, so every implementer has to be renamed in the same step, including ones I have not opened yet. The bodies stay as they are. In this file that means routing by source identity: an event from an unknown panel still repaints and changes nothing.

Alongside the rename, the ColourButtonPanel getters getBackgroundColour and getForegroundColour become currentBackground and currentForeground, and callers in the applyToSettings methods follow. I still need to check whether this file calls those getters. A simple alias would leave two names in place, so a clean rename is better. No behaviour changes, so a test only needs to confirm that events still reach the renamed callbacks and update the matching settings.